Setting a maximum length on the custom edit text view doesn't limit what users can type. The length filter is applied to the label rather than to the input field, so a field meant to allow ten characters accepts any amount. Kotlin callers also want to read and set the field's text, error and enabled state as properties, not only through the getter and setter functions.

When the max-length attribute is set, the init block builds an InputFilter.LengthFilter and assigns it to the view found by R.id.cetv_labelText. That is the label TextView, so the cap never reaches the EditText. Typed or programmatic text, such as setEditTextText with a thirteen-character string, passes through uncut. The fix is to target R.id.et_editText, the same id the rest of the class already uses for the field.

For the properties, I'll add editTextText, editTextError and editTextEnable, each delegating to the existing functions except the error getter. Their accessors would produce JVM signatures that clash with getEditTextText/setEditTextText and the others, so each get and set needs an explicit @JvmName. The error getter reads EditText.error and converts it to a String, so cleared errors come back as null. A test should set a password field with max length 10, feed it longer text and expect the first ten characters. It should also check that each property matches the function form, including a null error after clearing.